The cursor-reading loop in ApplyJobHelper stores each row's ApplyJob object in a local variable named mapArea. That name describes nothing in the code and is misleading. Rename the variable so it says what it holds. This makes the helper easier to read and keeps it consistent with the other database helpers.

In ApplyJobHelper, the loop reads the id, title, typeName, createTime, applyStatus, imgUrl and remainNum columns for each cursor row. It builds an object through ApplyJob.setApplyJob and adds it to the list. The local holding that object is called mapArea, which has nothing to do with apply jobs. It is unclear why the variable has that name. JobHelper, CompletedJobHelper and BannerHelper use the same mapArea name for their own model objects, so I am fixing all of them together rather than leaving one helper inconsistent.

I name the local after its type, applyJob, the same way the sibling helpers become job, completedJob and banner. This is only a rename of a variable used in two places. The list contents, the column reads and closing the cursor all stay the same. No behaviour changes, so the only check needed is that it compiles.